Several classes the lane code depends on have been renamed across the project: the obstacle-type interface, the placed-object class and some of their methods, plus a field on the lane's owner. The lane class still uses the old names, so the game no longer builds. It needs to follow the new naming so it compiles again. Lane behaviour must stay exactly as it is: how obstacles are placed, updated and drawn, how scrolling reaches them, and what getOwnerX reports.

Lane keeps a list of placed slots. On each update it calls update(dt) on every slot. On draw it draws the owner and then calls paint(g) on each slot. The scroll setters store an adjusted value on the lane, then pass the raw scrollX or scrollY on to each slot through setScrollX and setScrollY. addObstacle takes an ObjectType, shifts x by laneX, and passes width where y would go. Collectible, Hazard and Obstacle now implement GameObject instead of ObjectType. The slot class is now Creature, and its paint, setScrollX and setScrollY are now render, setState and setOffset. setState is an unclear name for a horizontal scroll setter, but it is the method that takes that role now. So every reference in Lane has to move over. The owner field read by getOwnerX is probably now totalWidth; I still need to check that it is the same field under a new name and not a different quantity.

I am doing a straight mechanical rename rather than adding adapters or keeping the old names as aliases. The rest of the project is moving to the new names together, and aliases would leave two vocabularies in the code. The odd details stay as they are: the unused y in addObstacle and the unshifted scroll values handed to the slots. Other code that builds Lane obstacles or reads getOwnerX probably needs the same updates. A test should check that an added obstacle ends up at laneX plus x. It should also check that scroll changes reach every slot with the raw value, and that getOwnerX returns the same number it did before.